The live TV installer screen downloads the "feature_live_tv_dynamic" module through our own in-house install wrapper (the `install.*` classes) instead of talking to Google Play's dynamic feature delivery directly. We want this screen to use the Play Core split-install API itself, so it follows the platform's module delivery with no extra layer in between. The screen's behaviour must not change: start the download, show progress (indeterminate when the size is unknown), report errors, and hand over to the module's activity once it is installed. Other callers of the wrapper may be moving as well.

Right now the activity implements the wrapper's `InstallStateListener`. In `onCreate` it gets an `InstallManager` from `InstallManagerFactory.create(this)`. In `startInstall` it builds an `InstallRequest` for "feature_live_tv_dynamic" and keeps the session id returned by `startInstall`. In `onStateUpdate` it drops updates whose `getSessionId()` doesn't match, then switches on `getStatus()` using bare integer cases. It reads progress through `getTotalBytesToDownload()` and `getBytesDownloaded()` and passes `getErrorCode()` to `showError`.

The need is to remove the wrapper from this path. Play Core already has a matching set of types: `SplitInstallManager`, `SplitInstallManagerFactory`, `SplitInstallRequest`, `SplitInstallSessionState` and `SplitInstallStateUpdatedListener`. So most of the work is swapping types one for one. The main difference is the accessor names: Play Core's session state uses `sessionId()`, `status()`, `totalBytesToDownload()`, `bytesDownloaded()` and `errorCode()` with no `get` prefix. The listener callback is still named `onStateUpdate`, so the override keeps its name and only its parameter type changes. The `startInstall(...)` task with `addOnSuccessListener`/`addOnFailureListener` and the lifecycle-owner argument should keep the same shape, but I'll confirm it compiles against whichever Play Core task classes the project pulls in.

I could keep the wrapper and have it delegate to Play Core underneath. That still leaves a custom layer to maintain for no real benefit, so this screen talks to Play Core directly. I'm also keeping the integer case labels (1, 2, 6, 8 and the rest) instead of switching to `SplitInstallSessionStatus` constants. That keeps the change small, but it depends on the wrapper's codes having matched Play Core's. I need to check this for every case the switch handles, not just the ones I'm touching, because a mismatch would route states to the wrong branch without any compile error.

Edge cases: the `max > 0` guard stays. Play Core can report an unknown total, and the bar should go indeterminate rather than divide by zero. Casting long byte counts to int keeps its current behaviour. The session-id filter still matters because the Play listener gets updates for every session. Wherever the listener is registered and unregistered, probably `onResume`/`onPause` or similar, it has to call Play's `registerListener`/`unregisterListener`. The early-exit check in `onCreate` for an already-installed module probably uses `getInstalledModules()`, and I need to confirm that method exists on the Play manager too. The error codes passed to `showError` now follow Play's numbering, so the message mapping there needs a look.

Outside this file, the build needs the Play Core dependency, and the `install` package may become removable if nothing else uses it. A test, ideally using Play Core's fake split-install manager, should confirm that updates for a different session are ignored and that a downloading state with a zero total makes the bar indeterminate. It should also cover a 512-of-2048 update showing "25%", and confirm that a failed state calls `showError` with the state's error code.